DeleteProgressDialog configures its window with bare numbers: gravity 17, width -1, a ColorDrawable built from 0, and a window feature of 1. It also has a needless Drawable cast and a call to findViewById(R.id.pro_bar) whose result is thrown away. Each number has a comment explaining what it means, which shows the code does not speak for itself. I want the dialog setup to read in terms of the platform's own named values and the dead lookup gone. The dialog must still look and behave exactly the same: centred, full width, transparent background, no title bar.

Right now the dialog's window setup relies on magic numbers that readers have to decode. The gravity is set to 17, with a comment saying that is CENTER_HORIZONTAL | CENTER_VERTICAL. The width is -1, with a comment saying that is MATCH_PARENT. The background is a ColorDrawable(0) cast to Drawable. onCreate calls requestWindowFeature(1) and explains in a comment that this is FEATURE_NO_TITLE. Each comment begins by translating a literal. Replacing the literals with Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE says the same thing in the code. The comments can then shrink to the part that still adds something: why the window is wide or transparent, and that the feature must be requested before setContentView.

These constants have exactly the values the literals had: Gravity.CENTER is 17, MATCH_PARENT is -1, Color.TRANSPARENT is 0 and FEATURE_NO_TITLE is 1. So behaviour does not change. I keep the existing order, so requestWindowFeature still comes before the content view is set. The (Drawable) cast adds nothing, because ColorDrawable already is a Drawable. Dropping the cast makes the Drawable import unused, so I remove it and add imports for Color and Gravity. Window is already imported. WindowManager is probably imported already too, but I should check before building.

The bare view.findViewById(R.id.pro_bar) throws away its result. A lookup has no side effect, so removing it changes nothing. I'll still check whether the progress bar is meant to be held somewhere else in the class, in case this was a half-finished reference. The StoragePaths.isDebug() tagging blocks around each statement are left untouched. That noise is a separate cleanup, and touching it here would blur the purpose of this change. Related files are getting the same treatment: clearer parameter names in the adapters and a plain overload in Throttle. So this is part of a broader readability pass rather than a fix.

Since the compiled values are identical, the test that matters is visual and behavioural. When the dialog is shown, it should have no title bar. Its window attributes should report gravity CENTER and width MATCH_PARENT. The window background should be a fully transparent ColorDrawable. The progress bar from the inflated layout should still appear. An instrumented test reading getWindow().getAttributes() after show() would pin the first two of these.